The package-internal hooks that each IFC entity class overrides from the shared internal base class use different names from class to class. This entity type uses its own spellings for the hooks that load attributes, return attribute type names, set the STEP line number, check demanded attributes, and get or set the raw STEP parameter list. Every generated class should override one agreed set of names, so that the base class and the STEP reader and writer can call them the same way for every entity.

This class marks initAttributes, getAttributeTypeNames, assignStepLineNumber, checkAttributes, setAttributeValues and getAttributeValues with @Override. Other entity classes spell the same hooks loadAttributes, reset, clearState, buildCheckReport or createAttributeCheckReport. I am aligning all of them on setAttributes, getAttributeTypes for the String[] of type names, setStepLineNumber, checkDemandedAttributes, and setStepParameters and getStepParameters. I only rename the methods here. The bodies stay as they are: the cast order with PredefinedType at index 9, the return of attributeNames, the stepLineNumber assignment, the demanded-attribute report, and the storage of attributeValues. So behaviour should not change. The @Override annotations help: once the base class declares the agreed names, any mismatch fails to compile rather than silently adding a new method.

Watch the type-name and class getters. In at least one other class, getAttributeTypes used to return Class<?>[] and now becomes getAttributeClasses. This class's comment already refers to getAttributeClasses, so my String[] getAttributeTypes probably does not clash, but I still need to check that. I also need to check whether this class overrides a teardown hook that should become destruct, and find every caller in the package that still uses the old names. A test should read and write a STEP file containing this entity and confirm the attributes, the line number and the demanded-attribute report come out unchanged.